The fragment-to-host callbacks that show and hide the loading view are named as if they were lifecycle events. The host interface has onResume2 and onPause2, and the fragment helpers are notifyListenerResumeOnUi and notifyListenerPauseOnUi. Readers confuse them with the real onResume and onPause. AccountFragment even calls the "resume" helper from its own onResume. The callbacks and helpers should have names that say what they mean: loading has started, or loading has finished. Behaviour should stay exactly as it is, so the popup fragments read clearly and are easier to maintain.

In BaseFragment, notifyListenerResumeOnUi and notifyListenerPauseOnUi get the activity, return early if it is null, and post to runOnUiThread. There they call listener.onResume2 or listener.onPause2 when the listener is set. Their doc comments already say what they do: one shows the host's loading view and the other hides it. Only the names are misleading. In the repeat editor, both the rename path and the create path start the loading notice before queueing disk work on executor.diskIO(). The loading-finished notice is then posted through executor.mainThread(), followed by activity.finish().

I am renaming rather than wrapping the old methods in new ones. Aliases would leave two names for one thing, and the confusion would stay. The helpers become notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi, and the interface methods become onLoadingStarted and onLoadingFinished. Every caller has to change together: the repeat editor, SettingsFragment, SignUpFragment, GroupFragment, EmailChangeFragment, IapFragment, SignInFragment and AccountFragment. The activities that implement the listener interface must also rename their overrides, or they will stop compiling. That part I still need to go through across the project. Because these are plain interface methods, the compiler catches any implementer I miss, since it would lack the new methods. An old onResume2 left behind without @Override would compile silently as a dead method. I will grep for onResume2 and onPause2 to be sure.

This is behaviour-neutral. The null-activity guard, the null-listener check and the UI-thread posting all stay the same. A test can check that each call reaches the matching host callback on the main thread and does nothing when the fragment is detached.